Our Pnuts script functions, createWorkCenterClass among them, still extend a base class named DorvilinFunctionEx. Its name and package don't match the Pnuts engine these functions are written for. The base class should carry a Pnuts-consistent name so the script function layer reads coherently and is easier to maintain.

Right now createWorkCenterClass extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. It registers itself through super with the name "createWorkCenterClass", an arity array of {1}, and a usage string. The class is pure Pnuts: it uses pnuts.lang.Context and PnutsException. The Dorvilin name on its base is probably left over and unclear to anyone reading the code. I'm renaming the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts rather than adding an alias or an adapter subclass, so there is only one base type to reason about.

This class only needs its import and its extends clause updated. The constructor call stays the same, so the function name, arity and usage text don't change. The rename has to reach every subclass at once, or the build breaks. That includes the utility, at, accessprivilege, masterrecipe and messages functions under pnutsfunctions. The classes under functions.* import from com.lorvetro.compatibility.function, so they get that package's renamed base. A test should confirm that createWorkCenterClass still registers under the same name and accepts exactly one argument.